A jumping car only meets the ball when the ball is strictly within the car's own body radius, so balls that brush the edge of the body are missed. The car's standing reach also feels slightly short. Touches should allow about 0.1 m beyond the body, and standing reach should be 2.5 m.

Right now touchesBall takes radius() as the horizontal limit. It rejects the ball when flatDistanceSquared exceeds r squared, or when the ball sits below pos.y + 137626 or above pos.y + 170394. That height window is roughly 2.1 to 2.6 m in 16.16 fixed point. A ball just outside the body outline is never touched, even when the hands should plausibly get to it. I'll widen only the local r by 6554, about 0.1 m. I won't enlarge radius() itself, because that probably feeds body collisions and positioning elsewhere. The height window stays as it is, and the javadoc should say "within 0.1 m of its body". r is a long, so squaring the slightly larger value is fine.

Separately, REACH moves from 157286 (2.4 m) to 163840 (2.5 m). Its callers still need a look to confirm nothing tuned around the old value.

A test should pin down three things. A ball at 2.3 m height and about 0.05 m beyond radius() touches. A ball 0.15 m beyond does not. A ball just outside the 2.1 to 2.6 m band is still rejected.